Several adapters and activities set view visibility with raw integers, 0 for shown and 8 for hidden. That is hard to read, and it lets comments pile up just to explain the numbers. Visibility calls should use the named View constants, so intent is clear and behavior stays exactly the same.

In the cast file adapter's bind path, the selection indicators view and view2 get 0 or 8 depending on whether i2 matches selectedPosition. The duration label gets 0 when the duration is positive and 8 otherwise. The same pattern shows up in the toolbar customization screen, the download list adapters, the web history adapter, the cast device adapter and the subtitle file adapter. Some of these need comments spelling out that 0 is VISIBLE and 8 is GONE.

I'll swap every literal for View.VISIBLE or View.GONE. The constants have the same values, so no code path changes. That includes the ternaries, whose conditions stay untouched. I'm not folding the if/else blocks into ternaries or restructuring anything, so the edit stays mechanical and easy to review. Each file needs the android.view.View import, which most probably already have. The old explanatory comments about 0 and 8 can probably go now. No new test is needed; existing binding behavior should hold as is.